Several image-loading and scaling helpers misbehave. Loading a bitmap from a content URI leaves input streams open, and a URI the app has no permission to read can crash the first loading path. Converting a drawable to a bitmap can produce a blank image because the drawable never learns its drawing area. When enforcing a minimum size on an image that is too small in both directions, the wrong side can be chosen, so the result still falls short on the other side. All of these should be fixed.

In the URI loading code, both branches open a stream with the content resolver and decode it, but neither closes it. The bounds-then-decode branch even reassigns `is` to a fresh stream for the second pass, which orphans the first. I'll close the stream after decoding in the simple branch, close the old stream before reopening, and close whatever remains afterwards, guarding against null since `openInputStream` can return null. The simple branch catches only IOException, while the other branch already catches SecurityException. I'll add the same catch there so a denied URI logs an error and returns a null bitmap rather than crashing.

For the drawable conversion, the code creates an ARGB_8888 bitmap at the intrinsic size and draws into a canvas, but never calls `setBounds`. A drawable with empty bounds probably draws nothing. Setting the bounds to the canvas width and height fixes this. The OutOfMemoryError handling stays as it is.

In the minimum-size scaling, when both `shrinkBy` and `growBy` are positive, the side with the larger pixel shortfall is pinned to its minimum and the other follows by ratio. A larger shortfall in pixels does not mean that side needs the larger scale factor, so the other side can end up below its minimum. I'll compare `minWidth/width` against `minHeight/height` and pin the side with the larger factor. The comment needs to say the same. A test should cover a short, wide image where the pixel shortfall and the scale factor point to different sides, and check that both results meet their minimums. Integer truncation in the derived side may still need a look.